Two problems in the main activity. First, when the configured package's resources can't be found, onCreate calls finish() but keeps running. It then goes on to set up Firebase and the rest, and finish() itself can fail looking up the ad view. The activity should simply finish. Second, the French help page is chosen by checking the localized language name. That wrongly sends some other locales to the French page. Only French should get it.

Today the catch block in onCreate logs the missing-resource error, calls finish(), and falls through. Everything after it runs against an activity with no usable resources. finish() also calls getAdsView(), and that lookup depends on mResources. On this path mResources is probably never set, so finish() itself can break. I'll return right after finish() in the catch. I'll also guard finish() with a null check on mResources before touching the ad view. The existing m_billingClient null check still covers billing. A test should build an activity subclass configured with a package that doesn't exist and assert that it ends up finishing.

For the help page, the code asks whether getDisplayLanguage() contains "fr". That is the language name written in the user's locale, so any name with "fr" in it matches. Afrikaans ("Afrikaans") is one example. Comparing getLanguage() to "fr" is exact and doesn't depend on how names are written. A test that forces an Afrikaans default locale before starting the activity keeps it from ending up on the French page.